When the pendency-answer screen opens while the server is unreachable, the error dialog's "Tentar novamente" reloads only the pendency. The upload settings are never fetched again. So once the network is back and the chat has loaded, the attach button still does not open the file picker, and the user cannot attach a file without leaving and reopening the screen. The retry should bring back everything the screen needs, attaching included.

On the pendency-answer screen (ResolucaoPendenciaActivity), opening fetches two things: the upload settings and the pendency itself. If both fail because the server cannot be reached, the retry path probably only re-runs the pendency request. The chat fills in, but the settings stay missing, and tapping btn_camera does not start the picker. The fix is for the retry to reload the settings alongside the pendency, rather than having the attach button fetch them lazily. That way a single "Tentar novamente" restores the whole screen. The documents screen instead handles the case where the retry is cancelled, by loading on demand from the button.

To test this, I point the server setting at a closed port with apontaServidor, open the screen, and wait for the error dialog to appear. I then point back at the real server and press the dialog's positive button. After waiting until the chat list has rows beyond its footers, I click btn_camera and assert that the next activity is the picker's SendActivity. That pins down the exact case of settings loaded by retry. This scenario runs before the existing normal-path part of the test, which stays as it is.